The home screen wires each category row to click listeners and observers named with bare numeric suffixes: HomeCategoryClickListener2/3/4, HomeCategoryObserver2/3/4 and HomeErrorObserver2/3/4. Nothing in those names says which row, button or LiveData each one serves. Reading HomeFragment, or finding the class behind a misbehaving row, means opening every class in turn. The same naming problem affects a few helpers used by the detail screen. I want these classes renamed after what they actually handle, so a reader can match each name to its row or stream at a glance. Behaviour must stay exactly as it is.

HomeFragment builds a stack of category rows. Most rows' "show all" buttons and most LiveData streams from the view model get a small helper class that takes the fragment. Several of those helpers differ only by a trailing digit. HomeCategoryClickListener2 is attached to category_4_btn_show_all, and HomeCategoryClickListener4 to category_7_btn_show_all. HomeCategoryClickListener3 is kept as the showAllClickListener field. The observers are just as opaque. HomeCategoryObserver2 watches watchlistData, HomeCategoryObserver3 watches recommendData and HomeCategoryObserver4 watches haveNotWatchedData. Among the error observers, HomeErrorObserver2 watches haveNotWatchedError, HomeErrorObserver3 watches historyError and HomeErrorObserver4 watches favoriteError. The digit tells me nothing, and it doesn't even match the row number.

The cause is purely naming. I'll name each class after the thing it already serves. The click listeners become HomeCategory4ClickListener and HomeCategory7ClickListener, keyed to the title view each one reads: category_4_title and category_7_title. For the showAllClickListener field the name is HomeCategory9ClickListener, which I take to be the row it opens, but I want to re-check its onClick body before settling on that. The observers become HomeWatchlistObserver, HomeRecommendObserver and HomeHaveNotWatchedObserver. The error observers become HomeHaveNotWatchedErrorObserver, HomeHistoryErrorObserver and HomeFavoriteErrorObserver. I'm keeping the classes separate and not folding them into lambdas like the popularData and weeklyData observers already are. That would be a bigger, behaviour-adjacent change that needs more review than a rename.

The unsuffixed siblings (HomeCategoryClickListener, HomeCategoryObserver, HomeErrorObserver) are already in use for category 5 and searchData, and for an error stream that isn't among these three. I'll leave them alone for now so this stays a rename of the numbered ones only. The same pass fits the detail screen. DismissDialogClickListener2 closes chooseServerDialog, so it becomes ChooseServerDismissClickListener. DetailDismissClickListener2 is the cancel button on the report-comment dialog, so it becomes ReportCommentDismissClickListener. BackClickListener2 is the player's back button in DetailFragment, so it becomes DetailBackClickListener. HomeMovieClickListener2 opens the movie detail and becomes HomeMovieDetailClickListener. Its call sites are elsewhere, and I still need to update them.

The class bodies must not change. Some of them have sharp edges that the rename must not disturb. HomeCategory7ClickListener dereferences the title view with !!. HomeHaveNotWatchedObserver casts its Any? value to MovieData?, which throws on other types and skips on null. HomeFavoriteErrorObserver casts to the api Error type. These are existing behaviours. Touching them belongs in a separate change where it can be reviewed on its own.

Besides the class declarations and the HomeFragment imports and call sites, I need to update the DetailFragment imports and the three call sites there. I also need a project-wide search for any other reference to the old names, including reflection or XML. A stale reference would only surface at compile time, or at runtime if it is reflective. The import list in HomeFragment is not alphabetical after the rename. That's harmless, but I may sort it.

No logic changes, so the test is mostly that the build compiles. Beyond that, a quick check should confirm that each show-all button still opens the same category title it did before. It should also confirm that the history, have-not-watched and favorite error streams still clear their adapters' loadingMore flags. If fragment tests exist, asserting the listener type attached to category_4_btn_show_all and category_7_btn_show_all would pin the wiring down.